The lion trade listener still relies on an opaque dialog-closing call, `a.J` from `e.b.b.a.a`. It also uses the older names for player state, the journal expense calls and the toast helper. The sibling trade listeners (turtle, yacht, frog, fish, car) are being moved onto one readable set of helpers. The lion listener should behave exactly as before while using those same names, so that all pet and item listeners read alike and stay maintainable.

Today `onClick` checks `PlayerStats.getLion()`. If the player owns the lion, it clears the flag, logs the sale, stops the "Lion food: " expense and adds 20000. Otherwise it buys the lion when wealth is at least 20000, which means exactly 20000 is enough. The purchase sets the flag, logs it, starts a 500 expense under the same label and subtracts 20000. If the player can't afford it, it shows a toast. On all three paths it ends with `a.J(assets,dialog)`, whose name says nothing about what it does. The problem is readability and consistency, not behaviour.

I'll swap each call for its counterpart: `GameState` in place of `PlayerStats`, `Journal.removeExpense`/`addExpense` in place of `stopExpense`/`startExpense`, `Notifier.showToast` in place of `ToastHelper`, and `DialogHelper.closeAssetsDialog` imported from `app.common.ui.helper`. That mirrors the other listeners, so the whole group keeps one shape rather than this file carrying local aliases. The two "Lion food: " labels must stay byte-identical or removal won't match, and the comment beside them still says `startExpense`, so I'll probably update its wording. A test should pin all three paths: sale refunds 20000 and removes the expense, buying at exactly 20000 leaves wealth at 0 with a 500 expense, a refused purchase shows the toast, and the dialog closes every time.